When no layout override is supplied, OperationAdapter falls back to a bare numeric layout ID. Nobody can tell which layout that is. It also breaks silently if resource IDs are regenerated. The fallback should refer to the share panel operation item layout by its resource name, matching the other adapters and views.

In onCreateViewHolder, OperationAdapter computes a possibly-null valueOf. If valueOf is non-null, its intValue is used as the layout. Otherwise the code inflates the hard-coded integer 2131559418. That literal is a generated resource ID frozen into source. It says nothing about which layout it means. It can also point at the wrong resource or nothing once the R class is regenerated. The intended layout is share_panel_operation_item. The same cleanup is happening in BundleAdapter with R.layout.share_panel_bundle, and in the growth bubble and loading helper code. Here I import com.kuaishou.llcrm.R and use R.layout.share_panel_operation_item.

A local constant holding the number would keep the same fragility, so the symbolic reference is the right choice. Behaviour with an override stays the same: a non-null valueOf still wins. I still need to confirm that the layout name exists in that R class. A test should check that, with no override, the inflated view is share_panel_operation_item and the holder is built as before.